The shared activity base class no longer builds. The utility classes it relies on for preferences, locally cached data and colour/URL/language helpers have been renamed and regrouped elsewhere in the project, but this class still refers to the old names. Every screen inherits from it, so the whole app is blocked. It needs to use the current utility classes so the project compiles again. Behaviour must stay exactly the same: the same preference keys, the same cached files, the same one-time dialogs and balance updates.

Today BaseActivity reaches three helper classes by their old names. AppPrefs handles settings such as the font scale in getResources, the shown-once flags for the announcement, return-message and caller-number notices, and the stored phone number, password and country code used for the background login. LocalDataCache loads system parameters, balance info, VIP pay amounts and available activities. UrlUtils supplies getCurrentBaseColor, replaceUserPlaceholders, ensureAbsoluteUrl and wrapContextWithLanguage. Neighbouring classes such as MythApiClient and DialMethodPopup are being moved to AppPreferences, FileStore and UiStyleUtils in the same sweep, so this file is one of the places still on the old names and probably fails to compile.

The cause is a project-wide rename and regrouping of utilities, not a logic fault here. The fix is to point every reference at the current class: AppPrefs becomes AppPreferences, LocalDataCache becomes FileStore, and UrlUtils becomes UiStyleUtils. It is unclear why URL placeholder and absolute-URL helpers sit in a class named for UI style, but that is where the other callers already find them, so I follow them. I won't add adapter classes or keep the old names alive as aliases. Two names for the same storage would invite drift, and the rest of the codebase has already moved.

I keep the edit mechanical and change nothing else. The preference keys stay byte-for-byte identical, including misspellings like "key_ret_messsage" and "first_launch_suceeded_once_key", so stored values and shown-once flags carry over for existing installs. The ordering inside each notice method stays as it is. The announcement flag is still set before its dialog is built. The caller-number flag is still set only after every gate has passed. The expired state still writes pref_choose_tc_key to "2" before the shown check. Argument order also stays as it is, for example FileStore.saveAvailableActivities taking the data first and the activity second, as the old call did.

Each method I now call on the new classes needs a check that it exists with the same signature and semantics. On AppPreferences that means getFloat, getStringValue, getBooleanOr, getBooleanWithDefault, getBoolean, setBooleanObject, setString, getStringWithDefault, getPhoneNumber, getPassword and setPassword. On FileStore it means loadSysParams, loadBalanceInfo, saveBalanceInfo, loadVipTotalPayAmounts, lastKey, loadAvailableActivities and saveAvailableActivities. On UiStyleUtils it means the four helpers listed above. If any of these changed return types, for example getStringValue returning null rather than an empty string, the caller.equals("0") check and the TextUtils.isEmpty guards would behave differently. That needs confirming rather than assuming.

Beyond this file, every other class that still imports the old names has to move in the same sweep. SettingActivity and the popup classes are already being updated, and the remaining ones are probably similar. Once nothing references AppPrefs, LocalDataCache or UrlUtils, a search for those names should come up empty. Whether the old classes should then be deleted is a separate call.

For verification, a clean build is the main check. Beyond that, a test should pin down that data written under a key before the change is still read afterward. Useful cases are that the announcement appears once and not again, that the reward path still adds minutes to the cached balance (a cached "30" plus 10 saved as "40"), and that the font scale from KEY_FONT_SIZE is still applied. A quick run of the background-login path with a wrong password should still clear the password and open the login screen.